The error messages from the proposal DAO lookups are garbled or incomplete. The null-input rejection runs the argument straight into the text with no closing parenthesis, giving "(nulldoes not accept...". The duplicate-result error for the id-and-AOR lookup names only the proposal id and leaves out the AOR. Make these messages well-formed and complete so log readers can tell which lookup failed and with what arguments, and have the tests pin the exact wording.

In ProposalDAOImpl, queryProposalByProposalId throws an IllegalArgumentException for a null id. The message concatenates the id and then "does not accept [null] as input" with no closing parenthesis or space, so it reads "(nulldoes not accept...". ProposalObservationDAOImpl.queryByProposalOidAndObservationOid builds its message the same way and has the same defect. When queryProposalByProposalIdAndAor finds more than one row, its Exception reports only proposalId. Many proposals can share an id under different AORs, so that message doesn't say which pair was duplicated. The fix is to close the parenthesis in both null messages and to add ", " plus the AOR to the duplicate message. That follows the argument-list style the other messages already use, and no exception types change.

The tests currently assert only exception types, which is why the broken text went unnoticed. I'll have them assert the full messages. The null-id case should give "ProposalDAOImpl.queryProposalByProposalId (null) does not accept [null] as input". The KP_dup/same duplicate should give "More than 1 result found for queryProposalByProposalIdAndAor(KP_dup, same)". The observation test builds its expected text from the linked entity's string form, since that appears in the message. The null-observation case there keeps only its type check.